The airport list screen has two problems. Its vertical list's layout manager is built without a context, which does not match the constructor's expected arguments. When the screen switches to light status bar icons, it also wipes out the system UI flags set just before. I want the list to build correctly and keep those earlier status bar flags alongside light icons.

The recycler setup calls the LinearLayoutManager constructor with only the orientation and the reverse flag. That constructor expects a Context first, so I pass the activity as the context and keep VERTICAL and false unchanged. In the status bar block, on M and above, the window's decor view gets its system UI visibility set first. Then the root view from getDecorView().getRootView() gets setSystemUiVisibility(8192). Because setSystemUiVisibility replaces the whole mask, if those two are the same view (probably the usual case), the later call throws away whatever the first one set. The existing comment even admits that the later call wins.

Rather than reordering the calls or merging everything into a single literal, I read the current mask and OR 8192 into it. That keeps the earlier flags no matter which view is involved, and it still works if the views differ. I also reword the comment to match. The null checks on window and decorView and the transparent status bar color stay as they are. A test should check that after this setup the root decor view's visibility keeps the bits set by the earlier call and also has the 8192 bit.